BaseFragment's getCoroutineContext fetches the default dispatcher into a local it never uses, and the import exists only for that. The wanted result is for the method to return the fragment scope plus the main dispatcher without that dead read, so the code says plainly what it does.

Right now getCoroutineContext takes this.coroutineScope, reads Dispatchers.getDefault() into a CoroutineDispatcher local, and then returns context.plus(Dispatchers.getMain()). The default dispatcher never takes part in the result. The comment above the method already says the context is the fragment's scope combined with the main dispatcher. Because of that stray read, a reader might think default-dispatcher work is planned here. I drop the local, and the CoroutineDispatcher import goes with it since nothing else in the file uses it. Returning the value is the only behaviour, and it stays the same. I am not going to switch the code to the default dispatcher, because fragment code needs the main thread.

The same dead-local cleanup runs through related classes too. MapBinder and MapCallbackHandler both read MapFragment.googleMap into locals they never use. MapFragment builds GoogleMapOptions and a zoom value that go nowhere. CompassToggle and ActionClickListener each have an unused read as well. A test should check that getCoroutineContext still contains the main dispatcher together with the fragment's job.